The process-wide audio player helper is hard to read and maintain. It calls the player library through short, unclear names like `t_2`, `C1`, `o1`, `Q` and `L0()?.o?.n`, and it compares playback state and audio attributes against bare numbers. Nobody can tell at a glance what it builds, loads or listens to. We want the helper written against ExoPlayer's normal public API, with named state and attribute constants, and behaving exactly as it does now. That way it can be reviewed, debugged and upgraded safely, and it builds against the standard library.

Today `PlayerUtil` keeps one lazily created player in `mMyPlayer`. It gives that player volume 1.0 and audio attributes whose comment says content type speech and usage media, and it passes `false` as the second argument so the player does not manage audio focus itself. In `play()` it reloads the media item when the URL differs from `mLastName` or the playback state is 4 or 1. It removes the previous listener, fires the previous caller's end callback, and attaches a new listener that switches on states 1 to 4. Many library calls go through identifiers whose meaning is unclear, so reading the code means guessing which method is `C`, `o1`, `Q`, `C1` or `B1`.

The need is readability and buildability, not a behaviour change. I map each opaque call onto the documented ExoPlayer 2 API. `ExoPlayer.Builder(context).build()` creates the player, and `setAudioAttributes(..., false)` sets the attributes. `MediaItem.fromUri` plus `setMediaItem` loads a clip, while `addListener` and `removeListener` manage the listener. `Player.Listener` is the listener type. For diagnostics I use `currentMediaItem?.localConfiguration?.uri` and `audioFormat`. The numeric states become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, which carry the values 1 through 4 the code already tests. The attribute ints become `C.AUDIO_CONTENT_TYPE_SPEECH` and `C.USAGE_MEDIA`, matching the existing Chinese comment.

I could keep the numbers and only rename types, but that leaves the state checks in `play()` and the listener's `when` opaque, and it invites a wrong literal later. Named constants make the reload condition self-explaining: a new URL, or an ended or idle player, forces a fresh `prepare()`. I reference the ExoPlayer `AudioAttributes` builder by its fully qualified name and do not import it. The helper already works with Android's audio system through `AudioManager`, so a bare `AudioAttributes` risks clashing with `android.media.AudioAttributes` if that is used for focus requests elsewhere in the file. That needs a quick look.

On edge cases, nothing should shift. The `false` focus flag must stay, because the helper requests and releases focus itself and calls `releaseAudioFocus()` on end. Letting ExoPlayer also handle focus would double up. The same-URL-while-paused path must still skip reloading and resume from position. The duration check `player.duration <= 0` keeps logging the URI and format. With the new accessors, `localConfiguration` is nullable, so the safe call chain has to stay.

Other places also need to change. The build dependency probably has to point at the regular ExoPlayer artifact so these public names resolve. Any other file that talks to the player through the same unclear identifiers needs the same treatment. I still need to check which files those are.

A test should pin down several things. Playing a URL loads and prepares once. Playing the same URL while paused resumes without reloading. Playing it after the state reaches ended or idle reloads it. Switching callers removes the old listener and fires the previous end callback exactly once. The player is built with speech content type, media usage and focus handling off. Reaching `STATE_ENDED` releases focus and then invokes the current end callback.